On the poet detail screen, if the network request fails or the server reply is malformed, the loading text just stays up forever and the user never learns that anything went wrong. The screen should tell the user that loading failed.

Right now the background thread calls CommuniAction.getHttpBackStrJson for CommDictAction.apPoetDetail and parses the reply with JSONObject, reading "idata" and then "objName" and the other keys. Any exception, such as no network, bad JSON or a missing key, lands in the catch block, which only calls printStackTrace. After that the looper quits. So txLoading keeps its loading message, the grid is never filled, and the user cannot tell a slow load from a dead one. I want the catch block to replace that text with a failure message instead.

Since this code runs off the main thread, the catch has to post to the UI thread through runOnUiThread before it touches txLoading. There is already a no-network string, R.string.tipNoNet2, which I'll reuse rather than add a new one. I'll also update the comment above the parse so it says the loading text now reports failure. A test should feed in a malformed or keyless reply and check that txLoading shows tipNoNet2 and that the grid stays unset.